The test suite stands up its MockWebServer fake backend on port 80 in several places, each copy slightly different. LoaderTest extends its own ApiTestBase and queues canned responses one by one with server.enqueue. The browser and browser-read-task tests each build their own server, dispatcher, activity and teardown. I want every test that talks to the fake backend to share one setup, so that canned answers, request waiting and server lifecycle behave the same everywhere. I also want the next test to be easier to write and keep.

Right now LoaderTest extends ApiTestBase and, where it needs a specific reply, pushes MockResponse objects onto the server queue. For example, it sets an ok("null") body before ErrorLog.uploadTopicUser. Before adApiClickTracks it loops three times, enqueuing "{}" because the click-track call fires several requests. BrowserTest and BrowserReadTaskTest do something similar by hand: they start a MockWebServer on 127.0.0.1:80, install a Dispatcher keyed on the request path, build MainActivity, set Host.ENV_TEST and shut the server down in an @After. BrowserReadTaskTest even keeps its own list of paths and sleeps in a loop waiting for one to show up.

I'll move all of this into a single AppTestBase that every one of these tests extends. It will have a default body field, an answers map from path fragment to reply, a start() method, and a request-waiting helper. The queue approach breaks easily: the count of enqueued responses has to match the count of calls exactly, and one extra or missing request leaves the queue out of step. A dispatcher that always returns the current default body, or an entry from answers, doesn't care how many calls arrive.

So in LoaderTest I'll switch the superclass to AppTestBase and replace each enqueue with an assignment to body. The three-iteration loop becomes a single assignment. The MockResponse import goes; RecordedRequest stays for take(). I still need to check that AppTestBase offers what LoaderTest already relies on, namely take, param, call and ok, plus port 80 and the test-host setup, so that storedApiEnvPointsTheLoadersAtTheTestHosts keeps passing. The existing assertions on recorded paths and parameters are the ones that matter. One example is the rewritten click-track path "/c?d=1,2&u=7&s=300x200", and it should still match exactly.